In the daily detail screen, some field and local variable names do not say what they hold. The field that stores the diary's subject is called `getTile`, which reads like a misspelled getter rather than data. The loop over attachments names each one `dateFile`, though it is an `Attachment`. This makes the screen harder to read and maintain. The names should match what they hold: the subject field and the attachment variable. Behaviour, including what is passed to the edit screen, must stay exactly the same.

Right now the activity declares `getTile` and `content` together as String fields. When the detail request succeeds, `getTile` is filled from the response object's "subject" key and shown in the `title` TextView. Later, when the user taps edit, it is put into the intent under the "title" extra for `DailyNewActivity`. The name looks like a typo for a getter, "getTitle", and it also hides that the value is really the subject. I'll rename it `subject`, which matches the JSON key it comes from. In the attachment loop, each `fileBeans` element is an `Attachment` but is called `dateFile`, so I'll rename it `attachment` before it is passed to `setAttachment`.

This is a pure rename with no change in behaviour. The intent extra key stays "title", because `DailyNewActivity` presumably reads that key. Renaming the key would mean editing the receiver too, for no gain. I won't rename the `title` TextView either. The field and the view then have distinct names, `subject` and `title`, and can no longer be mixed up.

Both names are private to this class: one is a field, the other a local in the loop. Every use of them sits in the lines I'm editing, so nothing outside needs to change. I'll still search the file to make sure no other reference to `getTile` is left. A check should confirm that the detail screen still shows the subject as its title, and that opening edit still pre-fills the title, content and attachments as before.